The mod is gaining blocks that need block entities and menus, such as a machine with its own GUI. Those block entity and menu types must be registered at mod initialization. Otherwise the blocks cannot hold state or open a screen, and the game may fail when they are used.

Right now the initializer in Photosynthesis calls ModBlocks.registerModBlocks, ModItems.registerModItems and ModFluids.registerModFluids, then sets up the strippable log pairs. Nothing touches block entity types or screen handler types. In Java, static fields register only when their class is loaded, so new BlockEntityType and MenuType fields would probably never register unless some code refers to them during init. I'm adding two holder classes in net.valbemex.photosynthesis.block.entity and net.valbemex.photosynthesis.screen. Each has an empty static register method whose only job is to force class loading. That matches the existing ModBlocks, ModItems and ModFluids calls, so the init order stays readable.

Order matters. Block entity types reference blocks, so registerBlockEntities has to come after ModBlocks. I put both new calls right after ModFluids and before the strippable registrations. The actual type fields still go above the register methods in these classes, and the client-side screen binding still needs a look. A test should check that the block entity and menu types exist in the registries after init.